The quality settings screen loses its list of available qualities when its fragment is recreated, for example after a configuration change or when Android restores it. The restored screen should still show and use the same qualities as before. Without them, choosing a quality probably fails or shows nothing.

Right now buildPreferenceQualityFragment creates a PrefQualityFragment and gives it the Qualities object through a setter. The arguments bundle carries only PREFERENCE_RESOURCE_ID and PREFERENCE_ROOT, as the method's comment says. When the framework recreates the fragment, it rebuilds it from those arguments alone and never calls the setter. So the qualities field is probably null and the preference screen has nothing to work with.

The least intrusive fix is to also store the qualities in the arguments with putSerializable and read them back next to root and prefResId in the fragment's creation path. I will keep the setter so existing callers still work. Reading from the bundle assigns the same object on a fresh build, so nothing changes there. This depends on Qualities being Serializable, which still needs a look, along with anything it holds. The comment on the builder should then describe the new behaviour. A test should recreate the settings activity while the quality fragment is open and check that the same quality options are still present.